The home and tool tab lists don't build. Their shared row model is imported from different packages across the adapters and view holders, and remote tool icons go through an unclear Glide call rather than a proper placeholder. Everything should compile against one row model, and icons should show the default tool image while loading.

Right now TwoToolGridViewHolder imports HomeItem from homeitem, while FunctionAdapter imports it from model. The sibling holders also disagree on field names: some read tools and useResource, while the adapter writes features, useLocal and type. The adapter builds HomeItem rows and the holders cast the data they bind back to HomeItem, so every file has to agree on a single class. I'm consolidating on a homemodel.HomeItem with viewType, features, useLocal and banners. Keeping several parallel classes would break those casts. So this file's import moves to homemodel, and I still need to check the rest of its bind code for any remaining reads of the old field names.

The remote icon load calls n0(R.drawable.home_tools_default). That name is unclear, and it isn't the Glide request option for a loading image, which is placeholder. I'll use placeholder here and in BannerViewHolder, ToolGridViewHolder and ToolGridBigViewHolder. The local-resource branch and the null-icon fallback to home_tools_default stay as they are. A test should confirm that the module compiles, and that binding a row whose tool has a non-null icon loads it with the default placeholder.